Package listings reuse the place model, so a membership package's duration is read from `width` and every package's price from `longitude`. The code reads as if it handled geography. Fields should be named for what they really hold, months and price, so that callers stop misreading them.

Right now `SizedPlace` stores its first extra double in `width` and passes `longitude` and `latitude` up to `Place`. The membership screen casts `pkg.width` to int to get the number of months. It formats `pkg.longitude` as the price, and so do the points-package screen and the payment confirmation intent extra "points_package_price". Nothing computes wrongly, but the names hide what the values mean. The constructor order (width, longitude, latitude, height) is easy to mix up, because all four are doubles and any swap still compiles.

I'm renaming the fields and parameters instead of adding separate package classes. That keeps the shared `Place` hierarchy and its generic adapters working. Renaming `longitude` to `price` in `Place` breaks every reader of `.longitude`, and renaming `width` breaks every reader of `.width`, so those all change together; `CountedPlace` only passes its argument through to `super` by position, so it still compiles. `latitude` and `height` keep their names, and I should probably check what they really hold. The class comments need to match the new argument order. Argument order stays the same, so existing callers still compile, and I should look at each one to confirm it passes months and price in those positions. A test should build a `SizedPlace` and assert that `months` and `price` hold the values passed in.